The end-to-end test that creates a named event and takes one of its sessions live on the broadcast page only fakes the device's AAC audio encoder. Nothing fakes the video side: the camera preview surface, the EGL/GL rendering path, or a video encoder. So the test does not show that a real broadcast, with video frames rendered through the preview and encoded, reaches the RTMP ingest stub. I want this test to run against a simulated device that offers audio and video encoding and a working GL preview. That way it exercises the same pipeline a phone would, and it stops silently skipping the video path.

Today the test sets up the device by hand. Before starting the servers it calls ShadowMediaCodec.addEncoder for "audio/mp4a-latm". The codec copies input to output, and its onConfigured puts a two-byte csd-0 AudioSpecificConfig on the format. That is the whole fake device. The broadcast page's preview, which I expect is a GLSurfaceView under R.id.preview, never gets a real surface. Under Robolectric's default graphics mode there is probably no EGL context or GL rendering, and no video encoder is registered. So "goes live" probably means audio only, or a video path that never produces frames.

I do not want to keep growing inline ShadowMediaCodec setup in each test. I would rather move the device simulation into a shared stub next to ApiServer, RtmpIngestServer and Servers in com.privono.stubs, and call it Device. It bundles shadows for the codec, EGL and GL as Device.Codec, Device.Egl and Device.Gl. The test registers them with @Config(shadows = …) and turns on @GraphicsMode(NATIVE) so the GLSurfaceView machinery really runs. Device.install() takes the place of the inline addEncoder call. It presumably registers both the audio encoder, keeping the csd-0 behaviour, and a video encoder. Device.off() goes in tearDown, after StandIn.closeAll() and before Servers.stop(). That way no encoder or GL state leaks into the next test, and no render thread keeps pushing frames at a stopped ingest server.

Order matters. A GLSurfaceView only starts rendering once its surface exists, and Robolectric will not create that surface by itself. So right after StandIn.next(social) hands back the BroadCastPage, I call Device.surfaceReady on the preview view. That has to happen before the test reads event_details and before it waits for the session to go live. Otherwise the video pipeline never starts. The cast to GLSurfaceView assumes the layout really uses that type for R.id.preview, which I still need to confirm. The MediaCrypto, MediaFormat, Surface and ByteBuffer imports drop out along with the inline codec.

Other tests that reach the broadcast page probably need the same annotations, install/off calls and surfaceReady step, so they are worth checking. The assertions after going live should show that the ingest stub receives video as well as audio. At minimum, the existing check against ApiServer.state() for the event must still pass with the simulated device in place.